The model types this asset-content factory reads from, the filter and its period, now expose renamed fields. The factory still refers to the old names, so it no longer builds. It needs to read the current fields and still produce the same positional content: the period title, both term parts, the subtitle text, the active flag, staking balances, term data, the two amount strings, and the visibility and expansion flags.

Today the factory builds its content object positionally from filter.period. It reads startTerm and endTerm (value, text, date), subscriptionPeriod and isActive. It builds a StakingBalanceContent from stakingBalance and a TermDataContent from termData, then adds minAmount and maxAmount as strings and filter.isVisible and filter.isExpanded. None of those members exist anymore on the period and filter types. Other mappers, such as the toAssetItem conversion to AssetCard, are being moved to renamed properties as well, so this is part of a broader rename. I am not redesigning anything here. Each old member maps to its replacement: startTerm and endTerm become primary and secondary with time, timeUnit and dateTime, and isActive becomes enabled. The staking fields come from style, the term fields from palette, and the amounts from linkUrl and iconUrl. Several of the new names are unclear for what they carry, but the argument order has to stay exactly the same, because the constructor takes positional parameters of matching types. A silent swap would still compile.

One edge case is that palette.id looks nullable, while the third TermDataContent argument expects a non-null string, so I'll use orEmpty(). The balance fallback to StringTable.decodeString(33053) stays unchanged. A test should build content from a known filter and check that every slot lands in the right position, including the nested staking and term objects, and that a null id yields an empty string.